In the "my treasure" list, rows are recycled, and every time a row is bound it picks up one more swipe listener. After scrolling, a single swipe on a reused row fires the handlers from every earlier bind, some of them for items that row no longer shows. A reused row should respond to a swipe once, and only for the item it currently displays.

On each bind, initListeners sets click listeners on mButtonReject, mButtonAccept and tvDelete. Each setOnClickListener replaces the previous one, so those are fine. The swipe listener is different. It is added with slListItem.addSwipeListener as a new anonymous SwipeListener every time. SwipeLayout keeps every listener it is given, so a recycled view gathers one per bind. The comment above the initListeners call already admits this. Each stale listener may also hold the state of the item bound earlier, so it can act on the wrong row's data.

SwipeLayout has no single-listener setter, only add and remove. So I will keep a reference to the current listener in the ViewHolder as mSwipeListener. Before building a new one, I remove the old one, then add the new one and store it. On the first bind the stored field is null, so I still need to check that removeSwipeListener on SwipeLayout accepts null without trouble. I also need to update the comment at the call site.

A test should bind the same holder several times and then drive one open. It should confirm that onStartOpen runs exactly once, and that it runs for the item bound last.